The image scanner service repeats string and integer literals that other parts of the app must match exactly. These are its service name, its SCAN and CLEAR action strings, the new-image extra key, the status codes 0 to 3 it broadcasts, and the "AVG Shrunk Images" folder name. The receiver, the main activity, the shrinker service and the images list each carry their own copies of the same values. A typo or a rename in one place silently breaks the link. The scanner should use one shared definition of each of these values, and its behaviour should stay exactly as it is today.

Right now ImageScannerService passes "com.ixvozo.shrinker.imagescanner" to its superclass constructor. onHandleIntent compares the intent action against "com.ixvozo.shrinker.imagescanner.SCAN", and onStart compares it against "com.ixvozo.shrinker.imagescanner.CLEAR". The service broadcasts bare integers through mBroadcaster.broadcastImageScannerIntentWithStatus: 0 when a scan starts, 1 when it completes, 2 with a new-image extra, and 3 when stats update. notifyImageFound counts an image as shrunk when its parent folder is null or equals "AVG Shrunk Images". Comments next to each literal explain what the numbers mean, which tells me the meaning lives only in prose.

The problem is coupling that is never stated. ImageScannerReceiver switches on the same 0 to 3 values and even comments that they must match what this service sends. The Shrinker activity builds the SCAN and CLEAR intents from its own copies of the strings. ImageShrinkerService creates the "AVG Shrunk Images" directory, and ImagesListFragment filters on that name. If any one copy drifts, nothing fails to compile. The scan just never starts, or shrunk images get counted as originals. Both of those are quiet failures that are hard to trace.

I'll put these values in a single Constants class under com.ixvozo.shrinker and have every user reference it. That means the service name, the two actions, the new-image extra key, the four event codes and the shrunk folder name. The code also suggests other homes. I could hang the constants off ImageScannerService itself, the way the shrinker's broadcast actions and preference keys are exposed as ImageShrinkerService fields. I could also use an enum for the status codes. But the folder name is shared between two services and a fragment, and the receiver's default status also has to be one of these codes, so a neutral shared class fits better than any single owner. Plain int constants keep the wire format of the broadcast intact, because the receiver still reads an int extra. An enum would force changes to BroadcastNotifier's signature and to how the extra is serialized.

The key edge case is value equality. Each constant has to hold exactly the literal it replaces. The SCAN and CLEAR action strings probably also appear in the manifest's intent filter for the service, so changing them would stop startService from resolving. The folder name is persisted on disk and probably stored in the database paths the list queries. The preference keys in the fragment already hold data on users' devices. So this is a pure renaming at the source level. The receiver's fallback when the status extra is missing stays "completed" (1).

Alongside this file, the receiver's status comparisons and its default, Shrinker's clear/scan intents, the shrinker service's output directory and paths file, and the list fragment's folder filter and preference keys all move to the shared definitions. I should still check the manifest and BroadcastNotifier for any remaining literal copies, and where the status extra key is defined.

A test should pin down the literal value of each constant so that a later edit can't quietly change it. It should send each event code through the receiver and check that the right listener callback fires. It should also confirm that a path whose parent folder is the shrunk folder name is counted in the shrunk totals, while any other folder is not.